On the My Account records list, when a page of rows is followed by a loading footer, tapping that footer still opens a screen as if it were a real record. A tap on the footer should open nothing, since opening a detail screen for a non-record is wrong.

In the records list test, the list first shows 10 rows. Scrolling to the end brings the row count to 11, so position 11 is the loading footer under the rows rather than a record. The item click handler probably maps every clicked position to an entry in the backing data and starts a detail activity. A footer position has no record behind it. So the handler either starts an activity with the wrong data or risks an index error. The cleanest fix is in the click listener: ignore any position that does not belong to a loaded record, for example position at or past the data size, or a footer view. I should not try to stop the footer from being clickable in the layout, because performItemClick would still reach the listener. The other list screens with footers probably need the same look.

The test pins this down. After the list reaches 11 rows, it calls performItemClick on row 11 at position 11. It then asserts with assertNull that getNextStartedActivity on the records activity returns nothing, which needs the assertNull import. The existing pull-to-refresh step afterward, back to 10 rows, still confirms the list stays usable.